The base-library tests hard-code the network layer's response codes: 200 for a successful reply and -1 for a failed or timed-out request. If the framework ever changes those values, the tests will break for the wrong reason or keep passing against stale assumptions. The tests should state the framework's own success and failure codes by name, so they follow the real contract and read clearly.

BaseLibraryTest drives BaseViewModel.launchRequest with fake HttpResponse replies. The success case builds the reply with a literal 200 and expects the payload to be unwrapped. The timeout case delays past timeMills, then asserts that the error callback receives code -1 and the exception_time_out message. Those literals are probably the values NetLaunchManager uses to decide success and to tag failures. The test says nothing about that link, so a change to either value in the framework would show up as a confusing test failure. The same cleanup is going on elsewhere: BaseActivity and BaseFragment are swapping the raw binding ids 8 and 4 for BR.viewModel and BR.listener, and vague parameter and local names are getting clearer ones.

I'll import NetLaunchManager and use NetLaunchManager.SUCCESS_CODE for the fake replies, including the "late" one that times out. I'll use NetLaunchManager.FAIL_CODE in the timeout assertion. I'm referencing the framework's constants rather than adding test-local ones, because local copies could drift from the framework just as the literals can. I still need to confirm that those two constants exist on NetLaunchManager and hold the values the literals assumed. The test should still pin down that a success-coded reply reaches the success callback with its data and shows the loading dialog. It should also pin down that a timeout reports the failure code together with the time-out message.